The engine installer builds every file path by wrapping an already-String value in String.valueOf before appending a file name, for example the data directory, the base path or a directory argument. The wrapper adds nothing, clutters a dozen path expressions, and makes readers wonder whether some value might be a non-String that needs converting. Please simplify these path constructions to plain string concatenation throughout the installer, keeping every resulting path, including any produced when a value happens to be null, exactly as it is today, so the code is easier to read and maintain.

Right now the installer resets basePath in several entry points from context.getApplicationInfo().dataDir with a trailing "/", and every later path (the running and default DBA/DBX files, the cache directory, dexpub.zip, dexcfg.zip, the engine library passed to System.load, and the digest inputs fed to PatternUpdater.fileDigest) is formed as String.valueOf(something) + suffix. In each case the wrapped operand is already a String: dataDir, the static basePath, the parameter s in hashMismatch, and path in the pattern check. So the call is pure noise, and it hides the simple intent that these are directory-plus-name joins.

Before removing it I need to be sure the result is byte-for-byte the same. Java string concatenation converts a null reference operand to "null", and String.valueOf(Object) also returns "null" for a null reference. Because the arguments are typed as String, the compiler selects the Object overload rather than the char[] one, so there is no hidden array conversion being lost. That means even the degenerate case where basePath is null yields the same path as before, for example a File named "nullcache/". I am not trying to change that behaviour here; this is a readability change only, and the installer's existing null and empty checks around the restore path stay as they are.

I considered alternatives the code seems to invite, such as building paths with new File(parent, child) or a small join helper. Either would change semantics in edge cases: File(parent, child) treats a null parent differently and normalises separators, and a helper would be a new name for readers to learn. Since basePath is deliberately kept ending in "/" so callers can concatenate directly, as the comment at the first entry point says, plain + is the form that matches the existing contract and keeps outputs identical.

The edge cases to keep in mind are the null guards. hashMismatch already returns early when s is null, so the concatenation there only runs with a non-null prefix. The restore branch checks basePath for null or empty before reassigning it, and that logic is untouched. The copyEngineFile cache directory, the default-file existence checks, and the copy from the default DBA name onto the library name before System.load all keep their operands and order; only the wrapper disappears. Return codes such as 3, 2 and 0 on the failure branches are not affected.

Nothing outside this class needs to change: every call site that receives these paths gets the same String value, and no signatures move. I should still scan the class for any remaining String.valueOf used in concatenation so the style ends up consistent, and confirm that none of the wrapped values is ever declared as a non-String type, which would make the wrapper meaningful.

For testing, the useful assertion is equivalence: with a mocked Context whose dataDir is a known directory, the paths handed to file creation, fileDigest and System.load should equal dataDir + "/" + the expected file name, as before. A second case with a null prefix passed into the pattern check should produce the same "null"-prefixed file name it produced previously, pinning that the cleanup did not alter null handling.